In the find-in-page toolbar, tapping the search or done key on the soft keyboard does not close the keyboard. It stays up over the page and hides the matches the user is looking for. Pressing the IME search or done action should dismiss the keyboard.

The onEditorAction listener on the find-in-page input hides the keyboard only when actionId equals KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. actionId is an EditorInfo IME action, not a key code, so it matches only by numeric coincidence and never when the keyboard sends its search or done action. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. I accept both because the imeOptions on searchInput may be either one, and the keyboard can fall back to done.

Hardware Enter usually arrives with IME_ACTION_UNSPECIFIED and a non-null event, so it probably did not hide the keyboard here before either, and still will not. That seems fine for a soft-keyboard concern, but it is worth checking. The isActivityAlive guard and the return value stay as they are. A test should send onEditorAction with IME_ACTION_SEARCH and then with IME_ACTION_DONE and check that hideKeyboard runs both times. It should also send an unrelated action id and check that hideKeyboard does not run.